Every check of whether a character encoding name is valid goes through one global lock in ServletUtil, even when the answer is already cached. Under load, request threads queue behind each other on this lookup. Cached answers should be readable concurrently, without serializing threads, and the results should stay the same as they are today.

Right now sValidCharacterEncodingsMap is a plain HashMap. The whole check-then-compute-then-put sequence in the encoding validation method sits inside synchronized on that map. So even a cache hit, which is the common case, takes the monitor, and every request thread that validates an encoding contends on it. The lock is there only because HashMap cannot tolerate concurrent access. Switching the field to ConcurrentHashMap makes get and put safe on their own, so I can drop the synchronized block entirely.

The race that opens up is harmless. Two threads miss on the same name, both work out validity, and both put a Boolean. For a given encoding name that answer is probably deterministic, so the last write stores the same value as the first, and I'll note that in a comment on the field. I don't need putIfAbsent or computeIfAbsent, which would add complexity for no change in behavior. One edge case matters: ConcurrentHashMap rejects null keys, so I still need to confirm that pEncoding cannot reach get() as null. A test should assert that known-valid and invalid names give the same result as before, on both the first call and the cached call, and that this holds under parallel calls.